The image list and the image-type list each build the same thumbnail display settings by hand: stub while loading, empty and error pictures, memory and disk caching, RGB_565. Any tweak has to be made twice. Both screens should share one definition so they always show pictures the same way.

Right now the TypeAdapter constructor in ImageTypeListFragment builds a DisplayImageOptions inline. It sets ic_stub on loading, ic_empty for an empty URI and ic_error on failure, caches in memory and on disk, and uses Bitmap.Config.RGB_565. GameAdapter in ImageListFragment repeats that chain exactly. Both fragments extend AbsListViewBaseFragment, so the shared base class is the natural home. I'll add a protected static factory there that returns the same builder result. The adapters are inner classes, and a static method can be called from them without worrying about whether the enclosing fragment instance is reachable.

Once TypeAdapter calls the shared method, the Bitmap import in this file has no other use and goes away. The base class picks up imports for Bitmap, DisplayImageOptions and the R class. Each call still builds a fresh options object, so behaviour does not change. A test, or a quick look in the app, should confirm that both lists still show the stub while loading and the error picture on failure.